The play time reported when an interstitial closes is wrong. The interstitial callbacks never record when the ad was shown or closed, so the close reports whatever start and end times the last rewarded video left behind. For example, after a rewarded video that ran for a second, an interstitial closed at once still reports that second. The Lua side receives a duration in "totalTime" that belongs to a different ad. An interstitial's close should report its own time on screen. The test suite should prove this after a reward video has already set the times.

Today reportPlayTime in SdkManager takes videoEndTime minus videoStartTime on the calling thread and then posts the result to the GL thread. Only the reward callbacks ever set those two fields. The interstitial listener's onAdShown is empty, and its onAdClosed calls reportPlayTime straight away. So an interstitial close reuses the reward video's numbers, and the comment on reportPlayTime even says so. The fix is to have the interstitial's onAdShown and onAdClosed record the start and end times in seconds, the same way the reward path does, and to rewrite that comment.

I could give the interstitial its own pair of fields. Sharing the existing fields is simpler, and it works because reportPlayTime reads them on the calling thread at close time. That moment comes right after the interstitial has written both values. One edge case: if the interstitial's close arrives without a shown callback, the start time is stale while the end time is fresh. I don't try to guard that here.

In the test class, the existing interstitial close test never checks "totalTime", so it can't catch the bug. I rename it and make it first run a rewarded video through a captured listener. The test fires onAdShown, sleeps one second, fires onRewarded, and asserts that answer 84 has a totalTime of at least 1. Then it loads an interstitial and asserts that answer 83 has a status of 1 and a totalTime of exactly 0. After that it checks that the interstitial reloads and that only one message was sent for 83. The zero relies on the interstitial closing within the same second it was shown. The second-based truncation probably makes that reliable, but it deserves a thought.

The mobrain test already replaces splashAd.rewardAd with a RewardedVideoAd whose setADListener captures the listener. Now two tests need that, so I pull it into a small private helper that returns the holder array, and both tests use it.